In PuzzleScene, the counter that drives the cursor's bobbing animation is named `blinkCounter`. Nothing blinks: the value is passed to `GameContext.bobSprite` as an animation frame. Rename it so the field says what it is and readers are not misled about the cursor's behaviour.

Right now the field `blinkCounter` starts at 0. In the update path that positions the cursor, it is passed as the last argument to `GameContext.bobSprite` along with the cursor sprite and `cursorX`/`cursorY`, then incremented. So it is really a running frame count for the bob animation. The name suggests a visibility toggle, and that could lead someone to "fix" it into one. I'm renaming it to `cursorFrame`, which matches both its one use and the nearby fields like `cursorIndex` and `waitFrames`. I could add a comment instead, but that leaves the misleading identifier in place.

This is a pure rename. The initial value, the increment and the call into `bobSprite` stay exactly the same, so behaviour does not change. The field is private, so it's probably only used in this class. I'll check that nothing else in the file reads `blinkCounter` and that it isn't reset elsewhere under the old name. A test should confirm the cursor still bobs identically frame by frame.